Calling `appendingQueryParams` on a `CNBUrl` updates the URL string, but the parsed parameters map is left stale. If every pair has an empty key or value, a bare "?" or "&" gets tacked on anyway. Both should stay consistent, and a no-op call should leave the URL untouched.

Right now `appendingQueryParams` builds `paramsStr` from the non-empty pairs. It then adds a separator to `urlStr`, "?" if `parameters` is empty and "&" otherwise, and it appends `paramsStr` after that. Two things go wrong. The separator step runs even when every pair was skipped, so a map made only of empty keys or values still leaves a dangling "?" or "&". And `parameters` is never touched, so later code that checks it probably decides wrongly. For example, a second call would pick "?" again where "&" is needed, because `parameters` still looks empty.

My fix is to return `urlStr` early when `paramsStr` ends up empty, before any separator is written. After the append, I put the same filtered pairs into `parameters`, using the same rule the loop uses to skip pairs, so the map and the string agree. Keys that already exist are overwritten in the map, while the string gets the key a second time. I accept that mismatch. The doc comment and the inline comment need updating to match. Tests should pin down that an all-empty map leaves `urlStr` unchanged, that two successive calls produce "?a=1&b=2", and that `parameters` contains the new pairs.